GsonSerializer, the JSON converter handed to the effect manager, still takes its Gson from a static field on EditConstants. EditConstants is being slimmed down to edit-page values and should no longer serve as the app-wide home for Gson. The serializer should use the Gson owned by the edit global configuration, with serialization behaviour unchanged.

Today getInstance reads EditConstants.gson and wraps it in a fresh GsonSerializer on every call, with no caching. EditConstants is being reduced to the preview aspect ratio and the current edit media. Other callers that read application, context and appContext from it are moving to AppInfo2 or PublishHolder. Leaving gson there would keep this one dependency on a class that is meant to stop carrying globals. EditManager already passes the app's Gson into EditGlobalConfig's init, so that is where the serializer should read it. I'll call EditGlobalConfig.getGson(). EditManager now reaches the config through EditGlobalConfig.instance rather than INSTANCE, and I still need to check that a static getGson exists or is added alongside.

Behaviour should stay the same: a new instance per call, built around the shared Gson. The risk is ordering. If getInstance runs before EditManager's init, getGson probably returns null, so I need to look at where the effect manager first asks for a serializer. I'll also update the javadoc so it names the new source. A test should check that the serializer uses the same Gson instance the config holds and that JSON still round-trips as before.